The employee directory screen has fallen out of step with the APIs it depends on and no longer builds. It still uses the old parameter names for the Encore components (the main view, search field, blank state and pull-to-refresh list) and the old font family name. It also reads the directory view model through getter-style calls that the view model does not expose. The view model's state flow is being renamed to filterState at the same time. The screen should compile against the current APIs and behave as before: same header, search, empty states, refresh and company headings.

The directory pane gets its view model scoped to the back stack entry. It collects paging items, the search query and the filter state, then passes them into DirectoryView. That view builds an EncoreView with a top bar, a header holding the optional filter row and a search field, a no-data placeholder, and a ready view with a pull-to-refresh lazy column. The pane calls viewModel.getDirectoryItems(), getSearchQuery() and getFilterState(). The view model exposes directoryItems and searchQuery as Kotlin properties, and calling a Kotlin property through its JVM getter name does not compile from Kotlin. Its state flow is currently uiState, and I am renaming it to filterState, so getFilterState() has nothing behind it either. I switch the pane to plain property access: directoryItems, searchQuery and filterState. The pane reads currentCompanyFilter off the filter state, and filterState is still a StateFlow<EmployeeDirectoryState>, so those reads carry over unchanged.

The search callback is wired through viewModel::onSearchTermChanged. The setter I point it at is setSearchQuery. I still need to confirm that the view model declares it with a single String parameter, because the remembered reference is called both from the text field and with an empty string when the user cancels.

On the Encore side the component signatures have been renamed. EncoreView now takes viewState, header, placeholder and onReady instead of screenState, content, showNoDataViewContent and showOnDataReadyViewContent. EncoreSearchField takes value, onValueChange and onCancel. EncoreBlankState uses icon, size, colorFilter, primaryText and secondaryText. EncorePullToRefreshLazyColumn takes refreshing. The theme font is now defaultFontFamily. Each of these maps one to one, so the arguments themselves stay the same: same strings, same icons, same IconSize.HUGE_60, same tint on the no-matches state.

I could instead add deprecated aliases in the library or getter functions on the view model so this file keeps compiling untouched. That leaves two names for the same thing, and the other callers are already moving to the new names; DirectoryFilterScreen and PeopleJobsTest switch to filterState alongside this. Updating the call sites keeps one vocabulary.

The mapping I trust least is the old content slot becoming header. I need to check that header renders above the placeholder and ready content in every view state, not only when data is ready. Otherwise the search field would vanish on an empty result, and the user could not clear the query that caused it. NoDataView picks between the no-employees state and the no-matches state from searchTerm.isNotEmpty(), so that split still depends on the search value flowing correctly. The top bar's drop shadow is tied to the filter being All, and the filter row shows only otherwise. That pairing keeps reading currentCompanyFilter and needs no change.

For tests, PeopleJobsTest already asserts that applyFilter moves filterState to the department filter and that resetFilter returns it to All with no current filter; those assertions carry over under the new name. Beyond that, a UI-level check would help. It should confirm that typing in the search field updates searchQuery, that cancel empties it, and that an empty filtered result shows the no-matches blank state with the search field still visible.